The journey runner for saving screenshots can tap views, use menus, drawers, list rows and dialogs, but it cannot select an entry on a settings/preference screen. Settings pages therefore can't be walked through or captured. A journey step that opens a preference by its key is wanted.

StartApp takes -Djourney, splits it into steps and switches on each step's prefix to call a method on app: tap, type, menu, drawer, row, dialog and back. Anything else throws IllegalArgumentException("unknown step …"). Preferences are probably not ordinary views with ids in the settings layout, so tap:<id> probably can't reach them. Rows of the underlying list are addressed by position, which is brittle. I want a step that names the preference by its key, the same identifier the app's preference XML uses. That means a new case "pref" that passes kv[1] to an app.pref(key) helper.

The helper lives on the test driver and still needs writing. It should find the current preference screen, look up the preference by key, perform its click, and fail loudly if the key is missing rather than doing nothing. The class Javadoc also needs to list pref:<key> among the step forms. A test should check that pref:<key> opens the expected dialog or sub-screen and that an unknown key fails.